In ShareActivity, the list of apps that can receive the share has nearly the same name as the LinearLayout that displays it: one is `sharelist`, the other `shareList`, differing only in case. This is easy to misread and mix up. Rename the app list so the two are clearly distinct, with no change in behaviour.

The activity asks the PackageManager for activities that handle sendIntent, using MATCH_DEFAULT_ONLY, and stores the result in `sharelist`. It then looks up the `listOptions` LinearLayout and stores that in `shareList`. The null check, the loop bound and the `get(i)` call all use the lowercase name, while later code probably adds the inflated item views to the uppercase one. With two locals differing only by one capital letter, it is easy to call `size()` on the view or add a child to the list, and a reader has to check the case to know which is meant.

I am renaming the ResolveInfo list to `shareApps` and keeping `shareList` for the view, since that is the one that actually is a list on screen. The rename has to cover all uses of the old name: the declaration, the null check, the `size()` call and the `get(i)` call. The query flags, the loop logic and the inflation stay the same. No test should see any difference: the same apps should appear, in the same order.